The food and beverage discounts screen no longer builds against the current versions of the code it depends on. The season pass adapter, the available discount adapter and the discounts view model have new parameter names and accessors. The lifecycle library's Observer now declares nullability explicitly, and the season pass data can be null. Please bring the screen back in line with these APIs without changing what it does. Picking a season pass, choosing or removing discounts, and the line-item check on continue should all behave as they do today.

Today the season pass observer is declared as Observer<List<SeasonPassBridge>> with a non-null element type. Its body already treats the value as possibly missing through isNullOrEmpty. Non-empty results fill the adapter and show the passes group; null or empty hides it. The fix is to make the observer's type argument nullable so it matches what the LiveData probably emits. The body stays the same, so null and empty lists both still hide the list and still feed into the description logic. Several other fragments in this change make the same nullable-observer fix, which points to a project-wide lifecycle upgrade rather than something specific to this screen.

The adapters and view model now expose different names. DiscountSeasonPassesAdapter takes onSeasonPassSelected where it used to take clickListener. AvailableDiscountAdapter takes onDiscountSelected, onDiscountDeselected and requiresLineItemSelection in place of quantityClick, removeDiscount and checkIfLineItemIsValid. The getter getAvailableDiscounts() is now the property availableDiscounts. The view model's requiresLineItemSelection names its argument type instead of apiType.

I could pass the lambdas by position to avoid depending on parameter names, but that silently breaks if the order changes. Named arguments keep each lambda tied to its role, so I update the names rather than drop them. The lambdas themselves, such as availableDiscountAdapterClick and checkIfLineItemIsValid, keep their local names and behaviour.

Other callers of these adapters and the view model likely need the same renames. The cart fragment does for OrderDetailAdapter and requiresLineItemSelection, and the rest of the project still needs a look.

A test should pin down three things. A null or empty pass list leaves the passes group hidden. Selecting a pass unchecks the quick-code radio button and stores the selection. On continue, a selected discount whose type requires line-item selection and that has non-empty lineItemOptions but no selectedLineItem sets autoLineItems to false.